When someone shares to WeChat and the thumbnail image fails to load, nothing happens. The share silently never goes out and the user gets no feedback. If the thumbnail can't be fetched, the user should see a message saying sharing failed and to try again later.

In WXManager.share, the message is built and then Glide loads imgUrl as a bitmap into a SimpleTarget. Only onResourceReady is overridden. That callback fills thumbData, builds the request and calls sendReq through getWxApi(). When the load fails (a bad URL, or an empty one), Glide calls onLoadFailed. That falls through to the default no-op, so the share is dropped with no trace.

I'll override onLoadFailed(errorDrawable: Drawable?) in the same anonymous target and show a long Toast reading "分享失败，请稍后重试". This needs the Drawable import. I'm not going to send the message without a thumbnail instead: the existing comment says the thumbnail must load before sending. The comment should also record that the user is told when loading fails.

A test should call share with an empty image URL on the main thread and assert that this toast appears.